Several search card providers each carry their own private copy of the same small helper that renders HTML-tagged text (empty input gives an empty string). The copies should go, and every provider should share one common implementation. That way behaviour stays consistent and any later fix lands in one place.

WikiSectionTitleProvider, IconTitleButtonContentProvider, TextClassInstructionProvider and NatureResultAttentionProvider each define a private fromHtml(String). Each returns "" when TextUtils.isEmpty(text) and otherwise returns Html.fromHtml(text). VerticalLineIconTitleContentProvider calls Html.fromHtml directly when the content contains "<". The duplication is the whole problem. The utils package already has HtmlToSpannableString, which handles HTML for these cards, so I'll put one public static fromHtml there with the same empty-check semantics. I'll do that instead of a shared base class, because the providers only implement IViewProvider and a static helper fits that better.

In this provider, the abstract text goes through HtmlToSpannableString.fromHtml. The android.text.Html import goes away. TextUtils stays because the visibility checks still use it. The other providers change the same way. VerticalLineIconTitleContentProvider keeps its content.contains("<") guard and its null check, and only swaps the call. A test should confirm that null and empty input give "" and that tagged text yields styled spans, as before.